The editor toolbar's selection state is named as if it held a position. It actually holds a view id, with -1 meaning nothing is selected. The misleading name invites bugs where someone passes a position. The naming should say plainly that it stores a view id, and the "nothing selected" value should be named for what it means.

EditorViewCraft keeps a selectedIndex field and a setSelectedIndex(index) method. The doc comment on that method already says the argument is a view id, not a position. Every click listener outside EditorViewCraft compares v.getId() to selectedIndex. If they match, it sets -1 to clear the selection. Otherwise it stores the tapped view's id. The starting constant DEFAULT_STATE is -1, which equals View.NO_ID and matches no item. So "index" is wrong everywhere, and "default state" hides what the value means. I'd rather rename than change what is stored. The listeners compare directly against view ids, so switching to positions would force a mapping in every listener for no gain.

The field, the setter, its parameter and the constant all get renamed. The field is a @JvmField, so the Java listeners such as MultiActionClickListener and ActionClickListener read it directly by name, and each must switch to selectedId and setSelectedId. The Kotlin listeners need the same edit. Behaviour should not change: a test should pin that tapping the selected item clears to -1 and calls onSelectionCleared, and that tapping another item highlights only that item.